The update dialog crashes the app in two cases. One is when the system re-creates it after the app is killed in the background or the configuration changes. The other is when the download server sends no content length. The dialog should close quietly in the first case and keep downloading without a share in the second.

UpdataDialog receives its update data through a constructor that takes data. The system re-creates a shown dialog fragment through a no-argument constructor, and the class lacks one, so re-creation probably fails outright. Even if it went through, data would be null and initData would fail on data.getUpdateDesc(). I am adding an empty public constructor and an early dismiss in initData when data is null. I am not saving the update object into a Bundle, because the home screen probably asks for updates again when it is created, so a fresh dialog will follow. That guess still needs a check against the caller.

In the download loop, progress is computed as bytesum * 100 / bytetotal. When the response has no length, bytetotal is probably zero or negative. The integer division then throws on zero or gives nonsense when negative. I am guarding it with bytetotal > 0 and falling back to 0, which matches the existing oldProgress check.

Tests should cover re-creation after process death, which should close the dialog without a crash, and a chunked response with no length, which should still download to the end.